The line-grid painting code in the graph component is hard to follow. The visible rectangle is held in a cryptically named variable and then copied into a second alias called `clip` before its bounds are read. It should be cleaned up without changing what gets drawn.

When the grid is visible and uses the line style, the painting code fetches the graph control's visible rectangle into `gb`. If that is non-null and the scale is at least 0.25, it sets the grid colour and copies `gb` into `clip`. It then reads left, top, right and bottom from `clip`. The two names point at the same object, and neither says what it is, so anyone reading the grid-drawing loop has to trace back to see that the bounds come from the visible area. The name `clip` also wrongly suggests the Graphics clip region.

I'll rename the variable to `visibleRect`, drop the redundant alias, and read the four bounds from it directly. The null check, the scale threshold and the gridSize computation (grid size times 4) stay exactly as they are, so behaviour does not change. The edit is confined to this block. No test is needed beyond confirming the grid still renders the same at scales above and below 0.25.